The job-finding tests cover the search boxes and hourly-work entry reached from Home, but the "more results" search screen (router type 86) has no test. We want coverage showing that it reads its search word and kind and lists a matching job.

The test class already opens Home screens through helpers such as Route.open, Route.rows and Route.shows, checking router types 46, 3, 103 and 101. The more-results screen, router type 86, is the one search path here with no test. It takes its input from intent extras rather than from a tapped row. So I open it directly with Route.open(86, Route.extras("search_param", "装配", "search_type", "1")) rather than walking from Home. That keeps the test focused on how the screen reads its extras and filters its results.

The test should pin down two things. First, exactly one row lands in R.id.recycler_result_job for the word "装配". Second, that row's R.id.tv_company_name shows "手机装配普工", the job whose title holds the word. The "1" for search_type probably selects jobs, but that needs a look against the fixture data. I also extend the class comment to mention type 86. No production code changes.